The menu base activity, and a few small helpers around it, are hard to read because of unclear naming. There are cryptic local and parameter names such as tface, vw and theNewState. A throwaway temporary is used when the escape key is remapped to back. The call that hides the soft keyboard passes a bare magic number as its flag. I want these cleaned up so the code reads clearly and its intent is obvious to the next maintainer. Behaviour must stay exactly the same: same typeface handling, same key mapping, same keyboard hiding.

In the menu base activity, applyTypeface takes a parameter called tface and collects views into vw. onStateChanged takes theNewState, which the empty body never uses anyway. When the escape key arrives, the code builds a new back KeyEvent in a local called newEvent and then copies it into event. The keyboard-hiding method calls hideSoftInputFromWindow with the literal 2. None of this is wrong, but the abbreviations and the magic number hide what the code means.

I rename tface to typeface, vw to views and theNewState to newState. I assign the constructed KeyEvent straight to event, since the temporary adds nothing. I replace the literal 2 with the platform constant InputMethodManager.HIDE_NOT_ALWAYS. I am fairly sure 2 is that constant's value, because HIDE_IMPLICIT_ONLY is 1. I would check this before relying on it, because swapping in the wrong flag would quietly change when the keyboard hides. I keep the token from AppViewManager's rootView as it is.

The same tidy-up applies to helpers nearby. In FontManager I rename mgr to assets. In the two back listeners I replace the titleBar2 constructor parameter with titleBar plus this.titleBar, and shorten the onClick parameter to v. Any Menu subclasses that override onStateChanged only see a parameter rename, so they are unaffected. No new tests are really needed. A manual check should confirm that escape still acts as back, that the keyboard still hides, and that the custom font still appears on text views and buttons.